The photo frame list has two problems. Building its adapter with an empty list of frames crashes, when it should just show an empty list with nothing selected. Also, after a programmatic scroll to a frame, the final alignment sometimes never happens, so the chosen frame is left misaligned. Both cases should be handled cleanly.

The FrameAdapter constructor allocates selectedFlags sized to frameItems and then writes selectedFlags[selectedIndex] = true. When frameItems is empty, that array has length zero, and writing at selectedIndex (the existing comment says it is 0 in that case) throws. I will guard the write so it only runs when frameItems is non-empty. An empty list then gives an empty flag array with no selection. I also need to look at the places that read selectedFlags or selectedIndex, such as binding and click handling, and check that they tolerate an empty array. With zero items, binding probably never runs.

The scroll helper sets pendingPosition and pendingScroll, then adds a one-shot OnScrollListener. That listener removes itself on the very first state change. The usual first change is DRAGGING or SETTLING, not IDLE, so the IDLE-only alignment branch is skipped and nothing is left listening. I will return early on any non-IDLE state, so removal and alignment both happen only once the list goes idle. Unregistering after a fixed number of callbacks would be more fragile.

Tests should cover an adapter built on an empty list, and a smooth scroll that passes through SETTLING and then reaches IDLE, checking that the alignment runs exactly once.